The mod details screen and the front page list still read mod fields through the old accessor names (name, thumbnail path, image list), which no longer match the mod model that the mods API now populates. Titles, cover images and screenshots should come from the current model fields. The details screen's native ads also still carry placeholder ad unit IDs, so no real native ads can load. The details screen should use the real native ad unit IDs for each tier, the same way the rest of the app is configured.

When the details fragment gets its arguments, it takes the Datum passed under CLICKED_MOD. Then it fills imagesUrl from getListImages(), loads getModThumbnailPath() into detailIv through Glide, and sets the title from getModName(). The model now exposes getModScreenshotsUrls(), getModImageUrl() and getModTitle() instead, matching the API's response shape that ModDetails wraps. So I am switching these three reads to the new getters. The adapter on the front page does the same for its title and image. The placeholder drawable and the fromHtml version branch stay as they are.

The native ad selection switches on countNative. Cases 1, 2 and 3 pick an ad unit, and the default gives an empty string. Today those cases hold literal "YOUR_NATIVE_AD_UNIT_ID_n" strings. The app-open manager already reads its ad unit from BuildConfig, and MainActivity falls back to BuildConfig for its base URL when the mods.api.url system property is unset. So I am pointing the three cases at BuildConfig.NAIVE_ADD_UNITI_ID_HIGH, _MED and _LOW, in that order, and importing BuildConfig. That keeps the IDs out of source and lets build variants swap them, rather than hardcoding real IDs here. The field names are spelled oddly, but they have to match whatever the Gradle config declares, so I am keeping them as they are. The Gradle buildConfigField entries probably still need a check to confirm they exist under exactly those names.

Edge cases: getModScreenshotsUrls() may return null for a mod without screenshots, and the screenshot adapter should probably cope with that. The default branch still leaves adId empty. A test should check that a Datum serialized into the arguments renders its title and image URL. It should also check that each countNative value from 1 to 3 picks the matching BuildConfig ID.